When a video in the album viewer starts or pauses, the screen drops into immersive mode and the playback controls vanish. A play-state change should do the opposite: leave immersive mode immediately so every control is visible. This should hold in the local, round and standard album viewers.

In LocalAlbumContentAdapter, the onPlayStateChanged callback calls switchImmersionMode(true, false) on the parent adapter and onImmersionModeChanged(true, false) on the video view. Per the existing comment, that forces immersive mode without animation on every play or pause. The intent, which the Chinese comment in AlbumContentAdapter states (pause the immersion countdown and show all UI), is the reverse. The fix is to pass false as the mode argument to both calls and keep false for the animation argument. Play and pause should both behave the same way, so I won't branch on isPlaying. If immersive mode is already off, the request is ignored and the comment should say so. Changing only the adapter and not the view, or the other way round, would let their states drift apart, so both calls change together.

The same inverted call pair sits in AlbumContentAdapter and RoundAlbumContentAdapter. Those need the matching fix and comment update so the three viewers behave the same. Whether switchImmersionMode(false, …) also stops the pending immersion countdown needs a look in the parent adapter. A test should start and pause playback while in immersive mode and check that the mode switches off without animation and the controls show. It should also check that a play-state change while already non-immersive leaves the state alone.